The collaboration board fragment calls Fragment, RecyclerView and DialogFragment features through short names such as i1(), j1(), R1(), Q1(), K1(), X1(), d, k, j and i4. Nobody reviewing or changing this screen can tell what these calls do without looking each one up, and that makes the guide-step, expiry-date and dialog code hard to maintain. Other screens are being moved to readable names in the same way. The fragment should use the standard, self-describing AndroidX calls. What users see must not change: the guide steps, the expiry text and its highlighting, the embedded owner-house guide, and the dialogs.

Today the fragment works, but almost every framework interaction goes through an opaque name. From how each call is used I can infer its role. i1() returns something with beginTransaction() and is passed as the manager to i4, so it is a FragmentManager. j1() is a Context, used both as a non-null argument to LinearLayoutManager and through safe calls like j1()?.getString(...). R1(id, arg) and Q1(id) are string lookups with and without format arguments. K1() supplies getDimensionPixelOffset, so it is Resources. X1() is the owner passed to LiveData.observe. On the transaction, d and k are add and commit. On the RecyclerView, j is addItemDecoration. On the dialog fragments, i4 is show(manager, tag).

The fix is to rename each call to its standard counterpart and touch nothing else. I could add local wrapper helpers with better names, but that only moves the indirection somewhere else. The sibling screen SafetyCheckListFragment is moving straight to childFragmentManager and requireContext().getString, so I'll do the same here for consistency.

Several of these mappings need care because two plausible targets behave differently. I'm treating i1() as childFragmentManager. If it were the parent manager instead, the guide fragment and the three dialogs would attach somewhere else, so I want to confirm that before settling it. For X1() I'm using viewLifecycleOwner. If the old owner were the fragment itself, observers registered in initViews would pile up each time the view is recreated, so this mapping also needs confirming. For k() I'm assuming a plain commit(). The sibling fragment uses commitNowAllowingStateLoss for its own transaction, so I should check that k() doesn't carry different timing or state-loss behaviour.

For the context, I'm keeping the nullability exactly as the code has it. Where a non-null context is needed, I'll use requireContext(). Where the code has a safe call with a fallback to "", I'll use context?.getString, so a detached fragment still builds a step with an empty title rather than throwing. The ARouter navigation result keeps its hard cast to Fragment, as the existing comment describes.

I'll leave the expiry logic as it is. The text is reset from the formatted quota date on each load. remainingDays is daysBetween plus one. When it falls in 1..7, the count is appended in the delete-issue colour, followed by the "use" suffix. When it is below 1, the overdue text is appended in that colour. Otherwise only the "use" suffix is appended. The only change in this section is that R1 and Q1 become getString overloads, which must pass the same format arguments. The isPrireRio branch, which chooses both the visible container and which step list is built, is unchanged apart from its context argument.

For verification, a test should render the fragment with quotas that give remainingDays of 0, 1, 7 and 8. It should check the full text, including the placeholder "----" before any response arrives, and which span is coloured. It should check both step lists and their keys, and which container is visible for an owner-house user versus others. It should confirm that each dialog is shown with its tag through the child manager, and that after the view is recreated a single response triggers onUserGuideStatusLoaded exactly once. I also want to search for any remaining uses of these short names elsewhere before calling the migration done.